The permission helpers in Functions gate runtime-permission calls on a bare API-level number, 23. That makes the reason for the check hard to read and out of step with the rest of the cleanup that is replacing magic numbers. The checks should say which platform release they mean, without changing behaviour.

Checkstoragepermision calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. The other helper calls requestPermissions(Permission, 2) under the same condition when hasPermissions returns false. The literal 23 gives no hint that it is the Marshmallow level, where checkSelfPermission and requestPermissions first exist on Activity. A reader has to remember that, and lint may not connect the guard to those API calls as readily.

I'll compare against Build.VERSION_CODES.M, which is the constant for 23. The result is identical: the same >= comparison and the same branches. Build is clearly already referenced in this file, so no new import is probably needed here. This matches the MoviePlay cleanup, which swaps 24 for Build.VERSION_CODES.N. Nothing new needs a test, but a check should confirm the comparison operators stay exactly >= at both sites, so that behaviour on exactly API 23 is unchanged.